The player view has two gaps. Tapping the video does nothing: the control bar cannot be hidden or brought back by touching the picture, and the hosting screen has no way to know when the controls appear or disappear, for example to hide its own title bar. Dragging the progress bar all the way to the end while playing does not count as finishing the video, so nothing tells the hosting screen to move on to the next lesson. Both behaviours are wanted, with the host able to register for each.

At present the view wires the screen-mode change callback and the more button, and it keeps listeners for play-state button clicks, player state and autoplay. The view itself has no click handler, so tapping the picture leaves the control bar as it is. Nothing listens on the progress bar's change events here either, so reaching its maximum is not treated as completion. The playback activity that is being extended now embeds this player and, when given a course, a catalog beneath it. It probably needs both signals: one to sync its own chrome with the controls, and one to advance when a lesson ends.

For tapping, I set a click listener on the view itself. It flips the control bar between VISIBLE and GONE and tells a new OnControlsVisibilityListener the new state. For the end, I attach a SeekBar change listener to progressBar. When progress is at or above bar.getMax() and playerState is STATE_STARTED, it calls setState(STATE_COMPLETION) and then a videoEndedListener. I reuse the existing ControlView.OnVideoEndedListener type instead of adding another interface. The check on STATE_STARTED matters. Without it, repeated progress updates at the end, or a bar set back to max while paused or already completed, would fire the callback more than once. Once the state is STATE_COMPLETION, further updates are ignored. The tracking-touch callbacks stay empty. I need to check that no other code already sets a seek listener on progressBar, because this one would replace it.

A test should check three things: that a tap toggles the bar's visibility and reports true, then false; that a progress change to max while started sets STATE_COMPLETION and fires the ended listener once; and that the same change while not started does nothing.